Authentication through the Liferay resources adapter currently accepts a user's stored encoded password in place of the real one. Only the actual password should succeed. Also, when creating a new Liferay user fails, the reason is silently dropped. It should be logged.

Right now `LiferayResourcesAdapter.authenticate` looks up the user's stored password before asking `authenticateByScreenName`. If that call does not return `Authenticator.SUCCESS`, it compares the supplied string to the stored encoded value with `equalsIgnoreCase` and returns true on a match. It also prints a line to stdout. So the encoded string works as a login. I am dropping the lookup and that fallback entirely, so the portal's own authenticator decides alone. I am not restricting the comparison, because nothing should authenticate by comparing against the stored encoded value. The early lookup also goes away, since it only existed to feed the fallback.

The existing test in `PortalJobsTest` asserts that the encoded password is accepted. It needs to flip to `assertFalse` and be renamed to match. Its checks that a wrong password and an unknown user are refused stay as they are. Separately, the catch-all in `CreateCredentialsCodelet` swallows the exception. I am adding a `LOG.error` there so failed user creation leaves a trace.